The app components holder still forwards connection-style settings (url, token, label, description, path, user agent, country) that the app's configuration no longer defines. It should instead expose the notification channel id, which notification channel setup needs, so the project builds again.

AppComponents currently wraps `config` and passes calls through to `getDescription`, `getUrl`, `getToken`, `getLabel`, `getPath`, `getUserAgent` and `getCountry`. CommonConfig is being reshaped into the app's real configuration: backend roots, sign-in client id, notification group and channel ids, a notification icon, colours, and nullable Adjust and AppsFlyer keys. None of those old getters exist on it anymore, so every passthrough breaks. Meanwhile NotificationChannels calls `AppComponents.getInstance().getNotificationChannelId()`, which has nothing behind it. I drop the stale passthroughs rather than keeping stubs, since there is no config value left to return. I keep `getPackageName`.

I add `getNotificationChannelId`, which delegates to config and is marked `@NonNull` because CommonConfig declares no `@Nullable` for it. I also add a `getChannelId` alias that forwards to it, probably for callers that use the shorter name. Any remaining callers of the removed getters on AppComponents still need a look. A test should check that both accessors return the config's channel id.